On API levels below 23, the fragment's context setup can run twice during attach, because both attach callbacks trigger it. Also, when the view is recreated, the result of `shouldLoadData()` is ignored, so a fragment that needs fresh data may never reload. Each attach should initialise the context once, and recreated views should respect that decision.

Today `onAttach(Activity)` calls `initContext` only below API 23 (Build.VERSION_CODES.M), and its comment says the Context overload calls it with no version check. That is the problem: wherever both overloads are delivered below M, probably through a support-style Fragment, `initContext` runs twice. From M on, the Activity overload already skips it, so the Context overload alone covers those versions. The cleanest fix is to give `onAttach(Context)` the matching guard, so each version range has exactly one caller. I also update the comment, since it describes the old behaviour. Dropping the Activity overload is not an option, because it is the only path that still runs below M.

In `onViewCreated`, `shouldLoadData()` is called and its boolean is thrown away. I will combine it with the flag as `dataLoaded = shouldLoadData() && dataLoaded`. A false result then clears `dataLoaded`, so the load probably runs again once `initView` and `initListener` have finished. A true result leaves the flag as it was. `shouldLoadData()` is still called first, so any side effects it has still happen.

Tests should check that `initContext` runs once per attach, both below M and from M on. They should also check that a recreated view reloads data when `shouldLoadData()` returns false, and does not reload when it returns true and data is already loaded.